On the family doctor list, when an entry can be reviewed ("立即评价"), the add button should not be visible next to the evaluate button. Today it is not hidden in that case. Also, submitting or deleting an entry fails silently when the network request errors, so users get no feedback and don't know to try again.

In the adapter's item binding, an isreview value of "1" sets btn_evaluate to "立即评价", makes it clickable and wires up the evaluation click. Nothing in that branch touches R.id.btn_add, so whatever visibility the add button already has carries over. It should not be visible in the reviewable state, so I hide it there with holder.setVisible(R.id.btn_add, false). The other isreview branches probably set btn_add visibility themselves, but I still need to check that. Because views are recycled, a row that hides the button could otherwise pass that state to a reused holder.

The submit and delete subscribers have empty onError bodies, so a network failure does nothing. I show ToastUtils.showToast("提交失败，请重试") for the submit request and "删除失败，请重试" for the delete request. The onNext handlers stay as they are: they only refresh through FamilyDoctorActivity.getInstance().updateViews(true) when getSuccess() is "true". I reword the onNext comment so it is clear that only a failed response is ignored there, since thrown errors now surface. A test should check that a reviewable row hides btn_add, and that a subscriber error on each request shows the matching toast without refreshing the list.